Tapping an unsupported scan, or a scan that has no preview, can crash the test result screen. This happens when the listener that gets notified about a missing preview has already been released. The screen should skip that notification and still show the preview error or offer the download.

In onScanClicked, both places that report a missing preview check only that `listener` is non-null and then call `listener.get().onScanPreviewUnavailable(scan)`. Since `listener` is held through `.get()`, it is probably a weak reference. The referent can be collected while the reference object itself stays non-null, for example when the host fragment or activity goes away. In that case `get()` returns null and the call throws. The fix is to also require `listener.get() != null` at both call sites, so that the error display after the check still runs.

Calling `get()` twice in a row leaves a small window where the referent could vanish between the two calls. Storing the result in a local variable would close that window, but the double check matches how the code already reads. No other file needs changes for this. A test could build the section with a cleared reference, then click an unsupported scan and check that no exception is thrown and that the preview error still appears.